The deeplink, navigator and analytics entry points only accept our own HostActivity. Any plain AppCompatActivity has to be a HostActivity subclass before it can open a deeplink, open a link or track a login. These APIs should accept any AppCompatActivity, so every screen can use them without extending HostActivity.

Right now DeeplinkNavigatorImpl.openDeeplink takes a HostActivity. Most of its body checks the arguments and then routes through either the multiplatform router or the older dispatcher. Routes, flag and router are looked up from the scope on every call. The webViewLauncher fallbacks in sibling classes only pass the activity on to launch. So nothing probably needs HostActivity-specific members, and AppCompatActivity is probably enough. I still need to check the rest of the openDeeplink body and the NavController path, in case they rely on HostActivity.

I'm widening the parameter instead of adding a second overload. An overload would duplicate the routing and leave two code paths. Widening the parameter type on Java interface methods breaks implementers, though. DeeplinkNavigator's own declaration and every implementation have to change together with it, as do AnalyticsNavigator, OrderNavigator, DeeplinkOpener, AnalyticsTracker2, and the Compose screens that forward the activity. Existing HostActivity callers keep working through subtyping. A test should open a deeplink from a bare AppCompatActivity and check that the web view fallback still launches when no route matches.